The splash screen no longer builds against the current modules. It imports error handling, view utilities, the base view model and its splash helper classes from packages that do not exist any more. It overrides a base-activity method under an outdated name, and it reads a notification-helper list under a field name that is gone. Its site-loading chain calls Flowable operators by short, unclear names and uses a scheduler constant that does not resolve. The screen should compile again with its behaviour unchanged: the dynamic-link handling, the notification clearing on resume, and the network-checked site loading.

Today the splash activity pulls ErrorHandler and ViewUtils from app.core.data paths. It pulls BaseViewModel and nine splash helpers, such as SplashLoadMapper, SplashLoadCheck and SplashDynamicLinkListener, from app.core.ui packages. None of these resolve. The helpers now live in app.splash under names that describe what they do: LoadSitesMapper, ShowLoadingConsumer, SelectSiteConsumer, DynamicLinkSuccessListener, and so on. The view model base the activity returns is app.base.BillingViewModel. The sign-up screen is being fixed the same way, and the business listing fragment already overrides getViewModel(), returning app.base.BaseViewModel, which tells me the base-activity hook is getViewModel, not getBaseViewModel.

I could rename every use inside the file to the new class names. I would rather import each new class under the old local name with an import alias. That leaves the body of the activity readable in its existing vocabulary, keeps the edit confined to the import block and a few call sites, and matches what the sign-up activity does. The one catch is that ErrorHandler from app.error is also used directly. The splash error callback is app.splash.ErrorHandler, so it must be aliased to SplashLoadErrorCallback to avoid a clash. I need to keep the two straight in the subscribe call.

Several call sites need a real fix. The failure listener is passed as SplashDynamicLinkFailureListener.INSTANCE. The new DynamicLinkFailureListener is probably a Kotlin object, so it goes in by name alone. I should confirm it implements OnFailureListener. In onResume, notificationHelper.notifications becomes pendingMessages. That list is still cleared together with manager.cancelAll(), on every resume as the comment says.

The loading chain calls l, j, r, v and q, which are unclear names that do not exist on RxJava's Flowable, plus Schedulers.b_3. From the argument types I read them as follows. LoadSitesMapper turns each network-check emission into a site load, so l is flatMap. ShowLoadingConsumer fires when the subscription starts, so j is doOnSubscribe. ErrorMapper is a retry policy, so r is retryWhen. The last two set the threads, so v is subscribeOn and q is observeOn. Since the source is a network check feeding a request, Schedulers.io() is the natural scheduler. I keep doAfterTerminate with SplashLoadFinishAction in its current position so the loading indicator is hidden whether the stream completes or fails. The subscriber still gets SplashLoadConsumer for sites and the wrapped ErrorHandler for errors, and the subscription is still disposed with the view model.

Edge cases follow from the types. If retryWhen's function does not match Function<Flowable<Throwable>, Publisher<*>>, it will not compile, so I need to check ErrorMapper's signature. The same holds for LoadSitesMapper returning a Publisher. Placing doOnSubscribe after doAfterTerminate matters little, but I leave it in the same relative place as before.

Other files need the same treatment: the sign-up activity and any screen still overriding getBaseViewModel or using the app.core imports. For testing, the build compiling is the first check. Beyond that, a test should show that a launch with no connectivity retries through the fallback. It should also show that sites land on the main thread through the site-select consumer, that loading is shown on subscribe and hidden on termination, and that resuming empties both pendingMessages and the system tray.